ShareManager now works against the slide page interface, SlidePage (imported under the name CommonSuits), when saving a video or dynamic resource. It needs to reach the page's image save callback through that interface. Today SlidePage gives no access to that callback, so the save path cannot go through it.

SlidePage extends CommonSuits and already exposes page state through defaulted functions such as getItemCount and getImageId, which reads getViewHolder()?.info?.imageId. ShareManager's save branch used a property, suits.imageCallback. It set a preview bitmap and, after a delayed timer, called saveImage. Now that ShareManager imports SlidePage as CommonSuits, it needs an accessor on SlidePage that hands out the page's save presenter. I'll add getImageCallback() returning ImageCallback?, with a default of null. That matches the interface's style: many members default to no-op or null, so pages that save nothing don't have to override anything. Returning null keeps the existing ?. call sites safe. They become no-ops for such pages, which matches the comment that the click otherwise does nothing.

The pages that do save must override this to return their save presenter, and I still need to find each one. A test should check two things. For a page that keeps the default, the save click makes no callback calls. For a saving page, setMediaIconBitmap and then saveImage(data, 1, recentImageGroup) reach its presenter.